The shared test helper that brings WeCGame through create, start and resume always launches it with a default intent. Tests cannot start the activity with a specific launch intent, for example one carrying extras or data. That path needs coverage as well, and the existing callers must keep working without edits.

Right now `launch(boolean agreed)` resets the static `sHasInit` and `instance` fields on WeCGame and resets `PolicyDialog` and `PermissionDialog`. It then calls `Robolectric.buildActivity(WeCGame.class)` and, if `agreed` is set, writes `isPolicyAgreed` into the `Cocos2dxPrefsFile` preferences. There is no way to pass an intent in, so any behaviour that depends on how the game is launched cannot be tested through this helper. I don't want each test to copy the reset and prefs setup just to supply an intent. That duplication would drift out of step with the helper.

I'll add an overload that takes an `android.content.Intent` and hands it to `Robolectric.buildActivity(WeCGame.class, intent)`. The old one-argument form will delegate with `null`. That keeps existing tests like `launch(false)` in the jobs test unchanged. I'm relying on Robolectric treating a null intent as the default, which I should confirm. A test should launch with an intent carrying extras and check that `c.get().getIntent()` reflects them. Another should check that `launch(agreed)` still behaves as before.